Every user-facing message, including the billing connection failure toasts, is looked up through UiHelper.getString2. That name is unclear and sits awkwardly next to the usual getString convention. Call sites across the SDK should use one plainly named string lookup, so the helper reads clearly and the codebase stays consistent.

In ConnectionListener's billing-state handling, both the ERROR branch and the default branch build their toast text from UiHelper.getString2(R.string.qc_err_giab_err). The ERROR toast shows only when alert is set and appends the debug message. The default toast always shows and appends the response code in parentheses. The lookup name is unclear, and the same helper is used throughout the login, register, password and purchase flows. So this is a project-wide rename to UiHelper.getString, not a local fix. Adding a second wrapper next to getString2 would keep two names for one thing, so I am replacing the calls outright.

The message composition has to stay exactly as it is: the same resource ids, the same " - " and "(code)" suffixes, and the same alert gating. UiHelper itself has to expose getString with the same behaviour. Every remaining getString2 caller in the unseen files still needs updating, or the build breaks. A test should pin down that the toast text is unchanged for both branches.